The work-slots callback casts the master to the ActiveAndroid Model type before reloading it. That pulls the ORM import into the callback for no reason. The callback should pass the master directly and drop the dependency, with stored-slot behaviour unchanged.

When work slots come back non-null, the callback sets them on the master and stores the master in GlobalData. It then calls SalonUtils.reloadModel with the master cast to com.activeandroid.Model, and finally requests the fixed slots with a MasterSlotsCallback. The cast is the only reason the callback imports com.activeandroid.Model. The plan is to pass the master straight to reloadModel and remove the import. This compiles only if Master already extends Model, or if reloadModel accepts a Master or some common supertype. I still need to look at Master and SalonUtils to confirm one of these holds, because without it the call will not resolve.

The alternative, keeping the cast, leaves an ORM type in callback code for nothing, so I prefer removing it. The order stays the same: the reload still runs before getFixedSlots, which the comment relies on. A test should check that after a non-null response the reload happens, and that the fixed-slot request is made only after the slots are stored.